When the create-info screen goes away while its update-info request is still running, the request subscription keeps living. It can still deliver a result after the view is gone. The request should be tied to the presenter's lifecycle so it is cleaned up when the view detaches.

Right now the presenter reads the token from SPUtil, builds the updateInfo Flowable, and passes it to mRetrofitHelper.startObservable along with a ResourceSubscriber. Whatever startObservable returns is thrown away, so nothing holds the subscription. The comment in onNext already notes that the view can detach before the response arrives. With nobody holding the subscription, detaching cannot dispose it, and the in-flight request runs to completion anyway.

The base class RxPresenter probably offers addSubscription for this purpose, presumably collecting disposables that get cleared on detach. So I'll wrap the startObservable call in addSubscription rather than keeping my own field and disposing it by hand. I still need to confirm that startObservable returns the subscriber as a Disposable, which ResourceSubscriber is, in a form addSubscription accepts. The onNext, onError and onComplete bodies stay as they are. A test should attach the view, start the request, detach the view, then emit a response, and check that the subscriber has been disposed and no callback reaches the view.